Force hand gestures on other players start at the wrong time. A gesture's clock only starts when that player is first drawn after the visual state arrives. So a player who was off-screen or culled when they used a power plays the whole gesture later, when they come into view, instead of showing it partly done or already over. The timing should follow the tick the state reached the client, whether or not the player was drawn. Also, the pose handed to the animator bridge should carry the visual state's own arm flags and not swap in a substitute.

Today `getAnimationPose` does all the work lazily. On each call it reads the `ForceCapability`, builds an `Arrival` from the active visual power id, visual ticks, flags, the using-power state and `player.f_19797_`, and compares it with what `ARRIVALS` holds for that player. Only when the state has changed does it store the new one with the current tick. The age of the gesture is measured from that stored tick. The trouble is that this method runs only when the player is rendered. The "arrival" tick is really the first render after the state changed, not the moment the state came in. A player who was out of view at that moment gets a gesture that starts fresh whenever they next appear, even if `visualTicks` has long run out.

The cause is not the timing arithmetic. It is that nothing looks at the state except rendering. So I want the bookkeeping split out into its own method that returns the current `Arrival`, or null when the player has no capability. I also want something to call it every client tick for every player in the level. I'll make the class a client-side, FORGE-bus event subscriber and handle `TickEvent.ClientTickEvent`. In the END phase, and only when `Minecraft`'s level is non-null, it walks the level's players and records an arrival for each `AbstractClientPlayer`. `getAnimationPose` keeps its fade-in, fade-out and using-power math, but reads the arrival from the same method. Recording is idempotent while the state is unchanged, so calling it from both the tick and the render path does no harm. If a render lands before the tick that would have noticed a change, the render records it itself.

I considered stamping the arrival tick from the packet handler that applies the remote visual state. The arrival logic already lives here and compares whole states. A per-tick sweep keeps one owner for that comparison and needs nothing from the networking code. The cost is one capability lookup per player per tick, which is probably fine for a player list.

The second part is the flags. Right now a state with flags of 0 is rewritten to `RIGHT_ARM` before it reaches `ForceAnimationPose`. That hides what the state actually said, and it also applied to the using-power branch. I'll pass `arrival.flags()` through unchanged, drop the constant, and move the bit meanings into the record's doc. Bit 1 is the right arm, 2 the left arm, 4 both arms with a lean, and 8 and 0x10 the raised variants. What `GucPlayerAnimatorBridge` does with a pose whose flags are 0 still needs a look, so that an active pose with no arm bits does something sensible there.

Edge cases. A player without the capability yields null and so the `NONE` pose. A gesture with a negative power id, or with no ticks remaining, is still `NONE`. The using-power branch still adds `usingTicks` to the age so a power already in progress is not faded in from zero. Because `ARRIVALS` is keyed by player, players who leave the level just stop being refreshed. Whether their entries are released depends on how the map is built, which I should confirm.

A test should set a visual state on a remote player and advance client ticks without rendering them. It should then ask for the pose and check that the blend reflects the age since the state arrived. Once `visualTicks` have passed unseen, the pose should be inactive. It should also pin down that a state with flags 0 yields a pose with flags 0, and that a state with flags set passes them through for both gestures and powers in use.